The mod is moving from NeoForge to Fabric, and the operator-only `/malisislog start` and `/malisislog stop` debug command has not been ported yet. It still depends on the NeoForge event bus, the NeoForge left-click event and the NeoForge game-directory helper, so on Fabric the command and the click recording do not exist. It should behave exactly as before on Fabric. An operator starts a session, left-clicks blocks to capture their collision, interaction and outline boxes, then stops to write `malisisdoorLog` in the game folder. This is our main tool for checking door hitboxes, so it must survive the port.

Today the class registers itself through the `@EventBusSubscriber` annotation. `registerCommands` listens for `RegisterCommandsEvent` and builds the `malisislog` literal, which requires permission 2 and has `start` and `stop` children. `onLeftClickBlock` receives `PlayerInteractEvent.LeftClickBlock`. It drops non-server players and client-side calls, and it keeps only the `START` action. If the player's session is active, it appends a numbered block of lines: position, block id, state, face, player position and rotation, and the AABBs of the three shapes. The output path comes from `FMLPaths.GAMEDIR`. None of these hooks exist on Fabric, so the whole file has to be rewired. The logic in between can stay as it is.

Fabric has no annotation-driven bus, so I am replacing the subscriber with an explicit `register()` method. It hooks `CommandRegistrationCallback.EVENT` and `AttackBlockCallback.EVENT`, the same shape the other ported classes use with their own `register()` methods. `registerCommands` then takes the `CommandDispatcher` directly instead of an event. For the output location, `FabricLoader.getInstance().getGameDir()` gives the same folder that `FMLPaths.GAMEDIR` did, so the file keeps its name and place.

For the left click, `AttackBlockCallback` is the natural counterpart. It hands over player, world, hand, position and direction, so `onLeftClickBlock` can take those values as plain parameters. It also expects an action result back. The debug tool must never change gameplay, so the listener always returns the pass result (`class_1269.field_5811`) and lets the attack go on. I considered a mixin into the block-breaking code instead. The callback already fires at the start of breaking, so I am dropping the explicit `Action.START` check and noting in a comment that ABORT/STOP and repeated ticks do not reach it. The Creative-mode caveat in the start message stays true either way. The callback can also run client side, so I am keeping the `isClientSide` check, now `method_8608`, to avoid duplicate entries. The `instanceof` check on the server player stays too.

Everything else is a one-to-one rename into the `class_`/`method_`/`field_` names the rest of the port already uses. That covers the command source, its permission and failure methods, the player's chat messages and colours, the block state shape getters, the collision context built from the player, AABB fields and offset, the registry lookup for the block id, and position formatting. I have to match each colour carefully. Green, gray, yellow, red and aqua must map to the same chat formatting constants, or the feedback messages will look different. The session map, the per-player UUID key, and the rule that stop deactivates before writing and clears only after a successful write all stay unchanged.

Nothing calls `register()` yet, so the mod initializer needs a look to make sure it calls it exactly once. Calling it twice would record every click twice. `WelrotorDoorReborn.LOGGER` is still used in the write-failure path, so its Fabric version should still expose it.

A test should confirm several things. `/malisislog` is available only at permission 2. `start` from a console source fails with the player-only message. After `start`, one survival left-click produces exactly one `=== Clic #1 ===` entry with all three box sections. The click still starts breaking normally. `stop` writes `malisisdoorLog` into the game directory and reports the right click count. `stop` without an active session gives the yellow warning and writes nothing.